The overriding methods in the frame classes, such as apply0, apply1, match0 and match1, each carry a trailing comment after @Override that names the superclass, gnu.expr.ModuleBody. That comment only repeats what the class declaration already says. It clutters the code and can go stale if the hierarchy ever changes. I want these annotations left bare and made consistent across all the frame classes, with no change in behaviour.

Right now every dispatch override in Screen_mob$frame60 reads "@Override // gnu.expr.ModuleBody". That covers apply0, apply1, match0 and match1. The class already declares "extends ModuleBody", so the comment tells the reader nothing new. The @Override annotation itself is what matters, because the compiler checks it against the superclass signature. The trailing note is noise that reviewers have to skim past. The sibling frame classes, frame61$1frame62, frame68 and frame68$1frame69, follow the same pattern, so I want to treat them all together.

I am keeping @Override on every method and removing only the comment. Dropping the annotation entirely would lose the compile-time check that the selector-based apply and match methods really override ModuleBody. That check matters here because their parameter types, such as gnu.expr.ModuleMethod versus the imported ModuleMethod, differ in spelling across files. I am also keeping the explanatory comments inside the method bodies. One example is the note that only selector 104 takes one argument, and that value1 carries it and pc 1 selects that path. Those comments describe real dispatch behaviour, unlike the redundant superclass tag.

No logic changes, so the switch cases, selector numbers and calls to super stay exactly as they are. The other frame classes get the same edit, and I probably need to search the rest of the project for remaining "// gnu.expr.ModuleBody" tags so the cleanup is complete. No new test is really needed. A successful compile confirms each @Override still matches a superclass method. Any existing tests of selector dispatch should keep passing unchanged.